In the single-file Instagram share branch of ShareDialog, the share intent is built with fully qualified android.content.Intent names, while the next line and the rest of the method use the short Intent name. This is noisy and inconsistent. The code should read uniformly, with behavior unchanged.

When exactly one file is produced, the code creates an ACTION_SEND intent, sets the MIME type, and attaches the FileProvider uri from the ".instagramshare" authority as EXTRA_STREAM. Both of those constants are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. The very next call, addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION), and the declared type both use the short Intent, so Intent is already imported and resolves to the same class. The long form adds nothing except line length.

I'll use the short name for both constants and leave everything else as it is: the uri creation, the flag, and the Instagram-found lookup that follows. There are no edge cases. The class and the values are identical, so there is nothing new to test beyond checking that it compiles and that sharing a single file to Instagram still works. Other branches of the method may use the long form too and are probably worth a look, but I'm keeping this change to the block I'm touching.